Several members of the player profile have names that say nothing true about what they hold. The mode check that decides whether the player's statistics are tracked is called "first start", even though it simply asks whether the current game is a campaign. A saved byte called "mode" and a saved counter called "gold" are not a mode or a currency. This misleads anyone editing kill tracking, rewards or saving. I want these members named for what they mean, with no change in behaviour. Existing save files must still load exactly as before.

Right now Profile.isFirstStart() returns true only when CampaignScreen.gameMode == 1. Battle and Unit call it to decide whether the player's kills, first-hit wins, bonus hits and driven distance count toward the profile. Nothing about it concerns a first launch, so the name hides the real rule: stats are recorded in campaign games only. I am renaming it isCampaign(). The byte field `mode` is set to 0 for a new profile and stored as a single byte right after the player name. I read it as the number of campaigns the player has finished, so it becomes campaignsCompleted. The long `gold` starts at 3 + TankGame.randomInt(5) and is saved as 8 bytes. It behaves like a kill count at which the next reward is due, not a currency, so it becomes nextRewardKills. I am inferring both meanings from how the values are used, and I will check every reader before settling the names.

I considered keeping the old names as deprecated aliases that forward to the new ones. Everything is static and lives in one codebase with no outside consumers, so an alias would only keep the confusing names in circulation. Adding comments to the old names was the other choice, but that leaves every call site still reading wrong. A straight rename is cleaner.

The main risk is the save format. The new-profile reset, the save code and the load code all touch these fields, and each must keep the same order and width. campaignsCompleted is still written with attributes.write and read back with a cast from attributes.read(). nextRewardKills is still written and read with 8 bytes, placed just before shots and destroyedEnemies. If that holds, files saved before the rename load unchanged. The same batch of renames covers other files: Battle's campaignNumber becomes battleCount, and Unit's tankSprite and shieldIndex get clearer names. Every caller of isFirstStart in Battle and Unit must move to the new name. I also still need to search the remaining screens for `mode` and `gold`, since anything that compares against the completed count or the reward threshold has to follow.

A test should save a profile with non-default values for both fields, load it back, and check the values match. It should also compare the saved bytes with output from the old code for the same profile. A second check should confirm that kills are counted when gameMode is 1 and ignored in the other modes.